The unlock-mode countdown code is hard to read because its activity callback, handler field and string resources carry opaque names like a9q and a_7. Give them names that say what they do, so the code can be maintained, without changing what users see.

Today the task checks whether activity.countdown is exactly zero. At zero it calls activity.onCountdownFinished(), enables the positive button, sets its alpha to 1.0f and sets its label to R.string.a9q. Otherwise it formats R.string.a_7 with the countdown value and reposts countdownTask on activity.mHandler after 1000 ms. None of those names say what they mean. The plain CountdownTask is being renamed the same way, so both tasks should use matching member names: stopCountdown() for the callback and handler for the handler field.

I only rename. The zero check, the enable and alpha steps, the text and the repost timing stay the same. The strings get descriptive names: ok for the final label and continues_with_count_down for the formatted one. The activity's method and field, and the string resources, must be renamed with their text unchanged, and every other reference to the old names needs updating. A test should check both branches. At zero, the button is enabled, fully opaque, labelled with the same text as before, and nothing is reposted. Above zero, the label shows the count and the task is posted once more with a 1000 ms delay.